Coverage calculations for a function fail when that function is nested inside another function rather than sitting directly under a file. Both the lines-hit calculation and the per-test hit-line lookup break because they expect the immediate parent to be a file. Nested functions should report coverage from their enclosing file just as top-level functions do.

Right now TattFunction casts getParent() straight to ITattFile in two places. One is the lines-hit computation that walks fFunction.getTestcases(). The other is the method that, given a TattTest, asks file.getCCFile().getHitLines(...) and keeps the lines between getLine() and getLastLine(). If the function sits inside another function, the parent is a TattFunction, so the cast probably throws a ClassCastException. The comment above the first cast already says it only works when the parent is a file.

The file-level hit data is what both methods need, so the fix is to find the enclosing file, not to make the outer function answer the question. I'll add a small private helper that follows getParent() up through any chain of TattFunction parents and then casts what it reaches to ITattFile. Both call sites will use it. Doing it once in one place keeps the two paths from drifting apart. If some other kind of container ever sits in the chain, the cast still fails, which is acceptable for now. Whether other model items build such trees still needs a look. A test should build a function nested two levels deep under a file and check that its hit lines match the file's hits inside its line range.